The bind screen still reads its request endpoint and app channel through the old SettingsKeys members, which the rest of the app has stopped using. It should use the same authority and channel values as the update and init calls, so binding a QQ or Weixin account goes to the same endpoint and reports the same channel.

BindActivity posts the bindQQAccount request to SettingsKeys.AUTHORITY and fills appChannel from SettingsKeys.CHANNEL_NAME in initView. Elsewhere, AppApi, SettingsActivity and UserInfoActivity are moving to SettingsKeys.authority for the endpoint and SettingsKeys.cachedValue for the channel. SettingsKeys.authority is the @JvmField value taken from AuthorityProvider.getAuthority(). Leaving this screen on the old names would probably break the build once those members go away, or send it to a different endpoint. So I point the post at SettingsKeys.authority and read appChannel from SettingsKeys.cachedValue. I don't keep a local alias, because that would only bring back the split I'm removing.

The new channel value can be null: AppApi falls back to an empty string with ?: "". In BindActivity I assign it as is, which matches the comment that missing fields stay null. I still need to check wherever appChannel is sent, since it may now go out as null rather than a fixed constant. A test should check that the bind request targets SettingsKeys.authority with Act set to bindQQAccount, and that appChannel equals SettingsKeys.cachedValue, including the null case.